The generated OptaPlanner bootstrap code for the maintenance scheduling app does not compile. It fails when it passes the reflectively loaded constraint provider class to the score director config. The app must build so the solver can start with its constraints.

Right now the recorder calls `Class.forName` on `MaintenanceScheduleConstraintProvider`, initializing it through the thread's context class loader, and hands the result straight to `setConstraintProviderClass`. `Class.forName` returns `Class<?>`. The setter probably expects a bounded type such as `Class<? extends ConstraintProvider>`, so javac rejects the call. The fix is a raw `(Class)` cast on that argument. I could cast to the exact bounded type, or call `asSubclass(ConstraintProvider.class)`. Both would mean importing `ConstraintProvider` here. The raw cast keeps the line self-contained and costs only an unchecked warning. The loading call itself stays exactly as it is.

One edge case: with the raw cast, a wrong class name that still resolves would only fail later, when the solver instantiates the provider. `asSubclass` would fail at this line. The name here is fixed, so I accept that. Related generated code also needs to line up. The `newInstance` parameter in the Gizmo bean factory implementation becomes a raw `Class`, probably to match how the interface declares it. That still needs a look. A test should compile the generated sources and build a solver, confirming the constraint provider is picked up and the score director starts.